The scene frame loader no longer builds against the reworked bitmap-font data model. The data factory, scene records and step records now have different names and types, and the bitmap helpers are called differently, so the scene status updates (cached image size, overlay list, invisible and melted flags) cannot be produced. I want the loader to work with the new model while keeping exactly the same behaviour: the same sizes cached, the same overlays, the same border and similarity rules. That way vertical reading keeps hiding, melting and overlaying scenes as it does today.

Today buildSceneUpdates fetches a scene through dataFactory.getSceneData. When the scene exists, it marks the status as loaded and caches its image size. In mode one it then walks the scene's stepDataList to build overlays. It renders the page, hides scenes with a solid border except the first and the last, and compares the page with its neighbours to melt similar scenes together. All of this depends on names the data model now exposes differently.

The cause is the data layer's new API. Scenes now come from getScene, steps are now called runs, and each run carries glyphIndices in place of overlayImageIndex. clipHeight and anchorX no longer have the float type that cachedSceneImageWidth and cachedSceneImageHeight expect. The border and similarity checks also move from free helpers to calls on the bitmap itself. The viewer is being adjusted in the same way: it now reads dataFactory.width, decodeOptions.pixelFormat and loadBitmap. So this loader is one of several callers to bring in line.

I will do this as a straight rename and keep the logic intact. I could add an adapter that keeps getSceneData and stepDataList alive on the factory, but other callers are already moving to the new names, and a shim would leave two vocabularies around for the same data. I convert clipHeight and anchorX with toFloat at the point of assignment, rather than changing the status fields to another type. The status object is shared with the viewer code that reads these sizes as floats. I keep the existing pairing of clipHeight with width and anchorX with height. The field names are unclear to me, and reordering them is not part of this task.

The overlay rules have edge cases that must survive. A run with glyph indices adds one NORMAL overlay per index, and the glyph is looked up at anchorY plus the index. A NONE overlay is appended only for the last run, and only when that run has no indices and earlier runs already produced overlays. The size check therefore has to be against runs.size - 1. Scene 1 and the scene equal to sceneCount are never hidden for a solid border. Melting with the previous or the next scene happens only when that neighbour is not a dummy and is not invisible, and when getScene returns non-null for it.

Beyond this file, I still need to confirm a few things. isSolidBorder and isSimilar must exist as extension functions on whatever type renderPage returns, with the same semantics as the old helpers. getScene must still return null for missing scenes, because the null checks rely on that. The fragment's import aliases already point at SceneStatusUpdateResult, so nothing there should need this file to change its types.

A test should feed a scene whose runs are non-empty, then empty in the final position. It should check that the overlay array ends with exactly one NONE and that each NORMAL overlay takes its glyph values from anchorY plus the index. It should also cover a final run that is empty when no earlier overlays exist, which gives no NONE. Further cases: the cached width and height equal clipHeight and anchorX as floats; solid-border first and last scenes stay visible; and two similar adjacent loaded scenes leave the later one melted and invisible.